The search screen's map and list ignore much of what the user does. Tapping a marker never selects it or opens the property pager. The legend, price-annotation and map-type buttons never change anything. The list shows no info banner for the list-map link, no content-hub article row and no feedback card. Every one of these values is currently hardwired to off or empty in the UI state. The map and list should reflect this interaction state. The user's choices should show on screen, and the buttons should hide while a property pager is open, so that the map and list behave the way the app promises.

Right now the functions that build the map's and list's content state fill many fields with constants. Each marker gets `selected = false` and `annotationActive = false`. The overlay has `showMapLegend`, `annotationActive` and `mapTypeActive` all false, and the legend button and map buttons are always shown. `MapPropertyOverlayState` is always closed, with an empty `persistentListOf()` pager. The map properties only set the Sweden bounding box, with no map type. On the list side the banner is an `InfoBanner` of two empty descriptors, `showInfoBanner` is false, `feedbackData` is null, and the result items are mapped straight from `result.results`. Because of this the UI can't show any of this state, even where the events exist.

The cause is simply that `SearchUiStateInput` carries none of this state. My plan is to keep the events and their state in a separate piece next to the view model. It would be a `MapAndListSources` that the view model holds, plus a `MapAndListEvent` sealed interface that the view model routes to one handler. The input then gets one collected `mapAndList` value. This is cleaner than adding a dozen loose fields to `SearchUiStateInput` and one value source per field in the view model. The mapping functions stay pure readers of that single value: `selectedMarker`, `legendActive`, `annotationActive`, `mapTypeHybrid`, `mapType`, `feedbackData`, `pagerItems(...)` and `withArticle(...)`. The mapping functions also read `mapLinkBanner()` from the input itself, which gives an optional pair of banner text and CTA.

For marker selection, I'll compute the id once as "lat,lng" and compare it with the selected marker's id, rather than comparing whole objects. Otherwise a marker rebuilt with a different saved or visited flag would stop matching. A marker's annotation is active only when the annotation toggle is on and at least one of its properties has a price. That mirrors `hasPrice`, so price-less clusters don't show empty annotations. When a marker is selected, the pager is shown and both the legend button and the map buttons hide, so they don't overlap the pager. The pager items need the saved and visited id sets, so I pass them into `pagerItems`. The large-tablet flag stays as it was.

For the list, the banner's visibility depends only on whether `mapLinkBanner()` returns something. The same descriptors go to `ListInfoBannerUiModel` and to the top-level `infoBanner`, so the two can't disagree. When there is no banner, the empty descriptors remain the fallback. The article row is woven into the mapped results through `withArticle`, so the projects-vs-general-property mapping stays exactly as it is.

Other places need changes too. The view model needs a `mapAndList` holder, a route for `MapAndListEvent`, and the `collect` call when building the input. It also needs an article-seen trigger. When the device type is set, the list-map link should be restored from preferences, defaulting to linked only on a large tablet. The composables then need to fire the new events.

Tests should start from the app's main screen and open the map. They should check that a marker tap marks that marker as selected, opens the pager and hides the map buttons, and that closing the pager brings the buttons back. They should check that the legend, annotation and map-type toggles reach the overlay state and the `MapProperties` map type. On the list, a linked state should show the banner and tapping it should unlink, and the article and feedback rows should appear and open their links.